In the Testing and Learning Options dialog, the learning rate, starting score, unknown kanji pool and stale lockout fields can be edited, but pressing Okay discards what was typed. The vocabulary's words-per-week quota, current quota tally and kanji pool stay as they were. The lockout value only changes through the panel's other controls. The lockout field also does not show the current value when options are loaded or reset to defaults. Values typed into these fields should take effect on Okay, and the lockout field should always show the value in force.

When the options are saved, the present code copies checkbox and button state into newKto. It sets staleLockoutMinutes from the lockoutMins field and assigns newKto to KanjiPad.kto. It never reads lockoutText, startText, rateText or poolText. So whatever the user types there is lost. The reverse direction is broken too. SetOptions and the defaults routine assign lockoutMins but never push it into lockoutText, and the action handler that adjusts lockoutMins leaves the text unchanged. The field can therefore show a stale number.

When saving, I'll parse lockoutText into lockoutMins before it is stored on newKto. After kto is set, I'll pass the rate and start values to vocab.SetQuotas. I'll give it vs.numKnown minus the typed start value, taken from GetCurrentVocabStatus(false), along with new Date(). This should be what makes the reported currentQuotaTally equal the typed start value, though SetQuotas' arithmetic still needs a look. I'll also set vocab.kanjiPool from poolText. The lockout and pool parses each sit in their own try/catch, so a blank or non-numeric field there leaves that one setting alone and the rest still apply. Rate and start share a try block, so a bad value in either skips the quota update. Keeping them separate from the kto assignment means a typo can't block the other options. In the other direction, I'll write lockoutText wherever lockoutMins changes: after the action handler's adjustment, in SetOptions and in the defaults. The parallel debug class mirrors this logic and needs the same edits, along with a java.util.Date import in both.

A test should open the dialog, type 35, 4, 12 and 55 into the rate, start, pool and lockout fields, then press Okay and Close. It should then assert that the vocab status reports wordsPerWeek 35 and currentQuotaTally 4, that kanjiPool is 12, and that getStaleLockoutMinutes returns 55. Afterwards it should reset KanjiPad.kto.